Formatting a resource string with arguments is done under many different names across the codebase, such as AppUtils.getFormattedText, getString, formatText, formatCharSequence, formatMessage, and StringFormatUtil.format. This makes call sites inconsistent and the helper hard to find. We want a single, consistently named formatting helper used everywhere, starting with BatteryInfoFragment.

In BatteryInfoFragment, the usable-distance text goes through AppUtils.getFormattedText, and the park warning with a positive fee goes through AppUtils.getString. Both do the same job: they take a context, a format resource id and arguments. Other screens reach for formatText, formatCharSequence, formatMessage, or StringFormatUtil.format for this same purpose. The cause is that the helper grew several names, not that the behaviour differs. I'm settling on one name, formatString, rather than keeping one of the old names as the canonical one, since no old name is used everywhere. Other AppUtils and ResourceUtils helpers are getting clearer names in the same pass.

The fee branching stays exactly as it is. A fee above 0 uses format_park_warning with String.valueOf(fee), and zero or a negative fee falls back to R.string.park_warning. One thing still needs a look. Some old callers, like RedPacketActivity, call toString() on the result, and formatMessage took a raw pattern rather than a resource id. So formatString probably needs overloads for both forms, with a return type that still supports these callers. Every other caller in the project has to move to the new name as well, because the old names are going away. A test should check that both fee branches produce the same text as before, including the boundary at a fee of 0.